Several names in the BLE GATT class say something different from what they hold, which makes the callback and helper code hard to follow. In the read, notification and descriptor-write callbacks, the UUID that drives dispatch is the service UUID but is named as if it were the characteristic or descriptor UUID. The encrypt-notification setup uses battery names, and the generic read/write helpers use link-loss and alarm names. A write result is named as a read result. I want the names to match what they hold, with no change at all in runtime behaviour.

Right now `onCharacteristicRead` reads `characteristic.getService().getUuid()` into a local called `characteristicUUID`. It then compares that value against `UUID_LINK_LOSS_SERVICE`, `UUID_BATTERY_SERVICE` and `UUID_ENCRYPT_SERVICE`. `onCharacteristicChanged` does the same thing. `onDescriptorWrite` goes from the descriptor to its characteristic and then to the service, and stores that UUID in `descriptorUUID`. The comparisons are correct, and the comment says dispatch is by service UUID. The names, though, make a reader think the characteristic or descriptor UUID is being checked against service constants, which looks like a bug when it is not.

The generic helpers have the same kind of problem. `writeServiceCharacteristic` and `readServiceCharacteristic` take any `serviceUuid` and `charaUuid`, yet their locals are `linklossService` and `alarmCharacteristic`. They were probably named after the first use case. `setEncryptNotification` fetches the encrypt service and `UUID_NOTIFY_ENCRYPT` into `batteryService` and `batteryCharacteristic`, probably carried over from the battery setup. `writeCharacteristic` stores the boolean from `mBluetoothGatt.writeCharacteristic` in `readStatus`. The three-argument `broadcastUpdate` takes an int called `extra_addressData`, but that int is put under the additional-data extra, not the address extra.

There are two ways to make the names and the code agree. One is to change the code to match the names, for example dispatching on the characteristic UUID. That would change which branches fire and would contradict the existing comment, so I am ruling it out. The other is to rename the locals to what they hold, and that is what I'll do. The three callbacks get `serviceUUID`. The generic helpers get `gattService` and `characteristic`. The encrypt setup gets `encryptService` and `notifyEncryptCharacteristic`. The write result becomes `writeStatus`, and the broadcast parameter becomes `extra`. Everything stays local, so no caller signature changes. The parameter types and order of `broadcastUpdate` stay as they are, and so do its intent extra keys.

I'm deliberately leaving every string alone. The log line in `writeCharacteristic` keeps its "readStatus:" label, and "Unable to locally set the alarm" also stays. Changing these would change output that someone might be filtering on, and that is outside a rename-only change. Null handling also stays exactly as it is. `getGattService` followed by `getCharacteristic` is called without a null check both before and after, and I'm not changing that here either. The value-parsing path for the battery branch is untouched.

The same kind of cleanup belongs elsewhere in this change set. In the same class, the `connect` parameter `btClient` is really a `Context`, and locals like `RemoteFindTag`, `RT` and `RemovedFlag` need better names. `TagData`'s constructor and setters use parameters that shadow the `m`-prefixed fields, which forces `this.` prefixes. `DeviceUtilities` has translate functions whose parameters are all called `property` or `properties` whatever they hold. I'll rename those in step. After that I still need to check that nothing in the project references the old `connect` parameter name, for example through named documentation links.

Since nothing is meant to change behaviour, a test should pin down the behaviour that must survive. A read on a characteristic in the link-loss service should set link-loss-read and send the GATT_READY broadcast with the tag address. A battery-service read with a hex value should set the parsed battery level. A descriptor write under the encrypt service should start the encrypted initialization, while writes under other services should do nothing. `writeServiceCharacteristic` with `encrypt` true should set the signed write type. The three-argument broadcast should still carry the address under EXTRA_DATA and the int under EXTRA_ADDITIONAL_DATA.